Our error handling compares HTTP status codes against bare numbers such as 403. This happens in the login error mapper and in other presenters. The intent is easy to misread and inconsistent across files. We want these checks to use the standard named HTTP status constants, with no change in behaviour.

In LoginErrorResumeMapper, a RetrofitException whose response.code equals the literal 403 makes the presenter show the add-service error. The message is the error's message, or an empty string if that is null. The mapper then returns a Single error carrying AddServiceException. Every other error passes through unchanged. The comment explains the 403 intent, but the bare number is a magic value. ItemizedBillPresenter has the same 403 literal on response.statusCode. Defining a project constant would be one option, but java.net.HttpURLConnection already provides HTTP_FORBIDDEN with the value 403. That needs no new code and reads the same in Java and Kotlin. So I import HttpURLConnection and swap the literal in both places.

The comparison stays an int equality, so behaviour is identical. Other files with numeric status checks probably need the same treatment and still need a look. A test should confirm that a 403 RetrofitException still triggers showAddServiceError and maps to AddServiceException, and that other codes pass through unchanged.